The puzzle activity and its ad-carrying sibling screens are hard to read because of placeholder and misleading names. There is a static flag with a test-sounding name that actually records that the puzzle has been solved, and it drives whether the activity finishes on stop. There are cryptic fields for the game panel, the moves label and the ad container, doubled-letter local names for ad unit ids, "arg0"-style listener parameters, and a bare SDK number in the back-key check. I want these names made descriptive across the activities and tests so the code says what it means. Behavior should stay exactly the same.

The puzzle activity works today, but its names hide what the code does. The static boolean myVarForTest reads like a test hook. It is actually set to true by MainGamePanel once a solved puzzle launches the next screen. onStop checks it to call finish(). The comment above onStop even calls it "the static test flag", which misleads anyone who wants to know when the activity finishes itself. Other names are cryptic too: ev is the MainGamePanel, tv is the moves TextView that setTextView updates, rl2 is the RelativeLayout that hosts the AdMob view, and wwidth is the screen width used to scale and split the win image. The locals idd and mopub_idd hold ad unit ids, and the MoPub listener callbacks take arg0 and arg1. In onKeyDown, the back-key fallback compares the parsed SDK string against the literal 5, and that number means nothing without context.

The fix is a pure rename, plus replacing the magic number. I'll rename the flag to puzzleSolved and reword the onStop comment to match what the flag means. ev becomes gamePanel, tv becomes movesText, rl2 becomes adLayout, wwidth becomes width, idd and mopub_idd become admob_id and mopub_id, and the banner callback parameters become banner and errorCode. For the SDK check I'll compare against Build.VERSION_CODES.ECLAIR, which is API level 5, so the condition stays exactly "below 5".

I could go further and swap the deprecated Build.VERSION.SDK string parse for SDK_INT. I could also turn the static flag into instance state or an intent result. Both would change behavior or API reach, and the goal here is readability with identical behavior, so I'm leaving them alone. The lifetime of the static flag stays the same: it is set by the panel, read in onStop, and reset only where code already resets it. The stray System.out.println() and the MessageFormat handling of quotes stay as they are. The existing comment there explains that formatting with no arguments consumes single quotes, and I don't want to disturb that.

Width is a safe new local name, but I need to confirm it doesn't shadow or collide with anything else in splitImage. height is already a local there, so width reads naturally next to it. The renamed fields are package-private, so other classes in the package could touch ev, tv or rl2 directly. I need to grep for those before renaming. The flag is public static, and it is referenced from MainGamePanel and from two test classes that reset it in their @Before methods.

The same ad-setup pattern is copied into GameOver and LevelSelect. They have their own rl2, idd, mopub_idd and arg0 names, so I'll rename those consistently to keep the three activities parallel. MainGamePanel's assignment of the flag must switch to puzzleSolved. PuzzleTest and GameOverTest must reset puzzleSolved, or they won't compile. The layout ids such as relativeLayout4, text1, text2 and statusview1 stay unchanged, because renaming them would touch XML and is out of scope.

For tests, the existing suites should pass unchanged apart from the reset line. What matters most is that onStop still finishes the activity only when puzzleSolved is true. A test should drive the panel to a solved state, assert that the flag flips, and confirm that stopping the activity then finishes it. The complementary case, stopping without solving, should not finish it. A compile of the whole module confirms no stale references remain.